Give the local in MessageData's Parcel constructor a meaningful name. The decoded key/value pair list is currently held in a variable named o. That name says nothing about what it holds, and it makes the long Tuple5 construction line hard to follow. Behaviour must not change.

The Parcel constructor reads the byte array and decodes it with mockingCodec into a Try of an iterable of Product2 pairs. If the decode fails, it falls back to an empty List. It then passes that value as the fifth element of a Tuple5 to the function chosen by typeFunction. The local holding the decoded pairs is called o. Inside the dense cast-and-apply expression, o is hard to tell apart from the four Parcel reads around it. I am renaming it to pairs, which matches pairsTry and the existing comment that speaks of an empty pair list.

This is a pure rename. The read order of the Tuple5 arguments stays exactly as it is, since the comment warns that reordering them corrupts the fields. The failure fallback is also untouched. A parceling round-trip test, including one with an undecodable payload, should pass unchanged. The same kind of naming cleanup is happening alongside in the generator code, with classNames becoming typeName and captitalT becoming capitalType.